Fetching a group's light behaviour sends the wrong identifiers. The repository takes controller, device and group IDs and passes the controller ID as the first argument to the API. The API needs the group and its network. Callers work with group, project and network IDs, and the request should use those.

Right now getGroupLightBehaviour in the repository takes controllerId, deviceId and groupId. It calls lightBehaviourManager.TargetApi(controllerId, groupId), and deviceId is never used. The use case forwards its own arguments in order: projectId, groupId, behaviourId. So the repository's controllerId is really a project ID, and its groupId slot receives a behaviour ID. The API call therefore gets the wrong identifiers. The lookup needs the group and the network it lives in. I will change the signature to groupId, projectId, networkId, call TargetApi(groupId, networkId), and update the use case to take and pass those same three parameters in the same order.

I am keeping projectId in the signature even though the call does not use it yet. That keeps the public shape stable for callers and makes the parameter order match the use case. Anything else that calls the use case or the repository still needs a check, because the argument order changes. A test should mock lightBehaviourManager and confirm it receives exactly (groupId, networkId) in that order. It should also cover both the success and non-success branches.